The reader test classes each carry their own copy of the same plumbing. Every class has its own @After step that clears whichever reader.* system properties it happens to set and resets the ORMLite helper. Several classes also keep a private receipt() reader for the printer output file, and some keep a host-journal lookup as well. PrintTradesTest also re-implements the app's trade-result listener by hand.

The copies already differ. A class that forgets to clear a property can leak reader state into later tests. I want one shared, complete teardown and shared helpers, so each test states only what it checks.

Today PrintTradesTest's resetReader clears "reader.printer" and "reader.paperOut" and calls OpenHelperManager.setHelper(null). It reads the printed receipt with its own receipt() helper, which loads the file named by the "reader.printOut" property as UTF-8. Its App class implements OnTradeFinishListener itself and stores the result in a volatile field from both onTradeResult and onTradeFailed.

The other test classes repeat this with different property lists. ConsumeTradeTest also clears "reader.qpboc", and ReaderSignatureTest clears "reader.signPad" and "reader.signature". Each partial list is a chance to leave state behind for the next test. The cause is duplication rather than one bad line, so the fix belongs in the shared CardApp harness the tests already import. I plan to give it three helpers: a reset() that clears every reader property and the ORMLite helper, a receipt() that reads the print-out file, and a hostEntry(key, value) that searches AcquirerHost.journal().

I could instead write a base test class with an @After method. I prefer static helpers on CardApp because the tests already depend on it, and static calls avoid forcing an inheritance chain on Robolectric test classes.

For App, CardApp.Outcome already carries a result field, and CardTradesTest fills it through a listener. Extending Outcome lets App drop its own finish callbacks and keep only the progress list, paperAsked, and the print handler. Before making that switch I still need to confirm that Outcome itself implements the finish listener and records the result on both success and failure. I also need to check whether its `failed` flag matters to these tests. If Outcome turns out not to implement the listener, App cannot just drop its callbacks.

What has to hold afterwards:
- reset() must clear the union of all properties the tests set today, and must not clear "reader.printOut" if the harness sets that once per run.
- Every converted test must still pass, including the receipt assertions in traceIsPrintedOnTheReader and the duplicate-receipt test.
- Running the classes in sequence should show no cross-test leakage.
- The unused imports (java.nio.*, OpenHelperManager, CountDownLatch) go away in each file that no longer needs them.